The menu item and press-scale code still uses older types. Its handler is typed as FunctionBase, its pressed state as ComposeState, and its second menu control is built as a CombinedAction. Newer code uses a shared value-state type and the node-capturing lambdas. Align this class with them so it interoperates without casts and the second control runs its action on the item's node.

PressScaleLambda keeps its handler as a FunctionBase. In branch 0 it remembers the second control as a CombinedAction over node and action, rebuilt when either changes or when nothing is remembered yet. The press-scale branch reads PressStates.collectPressed into a ComposeState and takes its Boolean value. The newer helpers read collectPressed as a ValueSource, for example rememberIndication, which hands it to FocusNodes. So the ComposeState declaration here probably no longer matches and has to become ValueSource. The handler only needs to be some Kotlin function, so widening the field and constructor parameter to kotlin.Function fits better than pinning one base class.

For the second control I reuse RunnableLambda with kind 23 rather than keeping a separate class. Kind 23 casts the action to DrawAction and invokes it on the node. The remember-key logic stays as it is, tied to changedBoth and the empty sentinel. Callers that pass a FunctionBase still need a look. A test should check that the kind-23 lambda passes the node to the action and returns its result, and that isPressed follows the collected state.